The tool-list helper class and a few nearby UI classes are full of misspelled identifiers. "fasce" is used for face, "Moob" for mob, "lovel" for level, "istable" for tablet and "scond"/"scand" for second, and the status counters have names like satuZize and satuJidu that say nothing. These names make the code hard to search and easy to misread, and they leak into the public loader methods that activities, fragments and tests call. Please give these identifiers correct, meaningful spellings throughout, with no change in behaviour, stored keys or messages.

The face tools in Tool are built from a set of int arrays, currently named fascetools1 through fascetools4 and onward, along with a parallel string array fasceId. The public entry point is getFasceTools. It picks an array and a clickable cutoff by zebra level band and passes them to getTools, and in the type 4 branch getTools reads fasceId[i] for each face id. The mob shop loader is getMoobShoping. showHalo takes a parameter named lovel that it appends into strings like "0,Green," plus that value. The status method counts readings between 600 and 800 in satuZize and readings of 800 or more in satuJidu, and getRewardGrade accumulates into rewardLovel. All of this works. The only problem is that the names are wrong or opaque, even in the doc comments, which already talk about fasceId and "<lovel>".

The fix is a plain rename. It has to be done consistently, or the class stops compiling. Among the names inside the class, fascetools becomes facetools and fasceId becomes faceId, both where they are declared and where getFaceTools and getTools use them. The comments that mention those names change with them, so the documentation matches the code. The face arrays beyond the fourth, including the one used for levels 11 and 12, still need a check to make sure they follow the same spelling. The halo parameter becomes level and the reward local becomes rewardLevel. For the status counters I choose idleCount and exciteCount, because they line up with the "Idle" and "Excite" results that the counts of 3 produce. A literal correction of the odd names would not tell the next reader what is being counted.

The public methods matter more. getFasceTools becomes getFaceTools, and getMoobShoping becomes getMobShoping. I could keep the old names as deprecated forwarding methods, but every caller is inside this project: ArScanActivity calls the face loader, ShopingFragment calls the mob loader in three places, and ToolTest calls the face loader. Aliases would keep the misspellings alive, so I update those call sites directly. I leave the Shoping spelling in ShopingBean and the method names alone, along with showHalotow, because renaming the types reaches much wider than this cleanup.

The same kind of cleanup belongs in the neighbouring classes. In PictureUploadFragment the field and the newInstance parameter istable become isTablet. The Bundle key "istable" must stay exactly as it is, because onCreateView reads the arguments back by that key after re-creation. Only the Java identifiers change, so both sides of the Bundle still agree. In AnimatorTool, startAnimatorTool's scondstart and scandend parameters become secondstart and secondend, and startSecondactionforue's istable parameter becomes isTablet. These are parameter names only, so callers are not affected.

Nothing observable should move. The halo strings keep the same "0,<Color>," prefix with the level appended, so comparisons against getHaloState still match. The 600, 800 and 3 thresholds stay as they are. The level bands and cutoffs passed to getTools are untouched, and so is the order of the face ids, which starts with "014".

ToolTest's facesUnlockInLevelBands is the test that pins this down once it is switched to getFaceTools. Level 0 and level 29 give empty lists, levels 4, 5 and 12 give 4, 6 and 12 clickable faces, and level 28 gives 14 clickable faces with "014" first. If that still passes and the project compiles with no remaining references to the old names, the rename has kept the behaviour intact.